When the audio cutter screen closes without a preview ever having played, its media player is never released. When it closes during a preview, the preview timer keeps running. A stop left over from an earlier preview can also cut a later preview short, and the metadata retriever is never freed. Closing the cutter should always free its player and timer, and each preview should stop only on its own schedule.

Right now onDestroy only stops and releases the player if playTimer is non-null, so the player is released only when a preview was started at least once. Backing out right after picking a track leaves the player unreleased. Even when the player does get released, the timer itself is never cancelled. The fix is to cancel playTimer if it exists and, independently, release the player whenever it is non-null. I keep these two checks separate instead of nesting one inside the other, because it was the nesting that caused the leak. In onCreate the MediaMetadataRetriever is used to read the duration but is never released. I'll release it in a finally block, wrapped in its own try so that a failing release doesn't break onCreate; the failure just gets logged.

playSoundForXSeconds builds a new Handler on every call, so a delayed stop from an earlier preview can fire in the middle of a newer one. I'll keep a single Handler field and clear its pending callbacks before posting the new stop. VideoCutActivity has the same pattern and needs the same treatment. A test should close the cutter once without any preview and check that the player reaches END. It should then close it during a preview and check both that the player reaches END and that scheduling on the old timer throws IllegalStateException.